Paged history-detail queries for this bank return the wrong records. On the first request, where the page counter starts at "0", the next request begins one position too early, so a record is likely fetched twice. At the end, when the total count equals the next start position, the query stops and that final record is never fetched. Every record should be returned exactly once.

Today `parse` adds 20 to the raw counter before it checks the response. A counter of "0" therefore becomes 20. But, as the comment I am writing says, the request sends a counter of "0" as "1", so that page covers positions 1 to 20 and the next start should be 21. I want to build `nextPage` from the position that was actually sent. I'll map "0" to "1" in the same expression rather than change what is stored elsewhere, because that keeps the request-side behaviour alone. The end test has the matching fault. It compares `nextPage >= turnPageTotalQnt`. With a counter of 21 and a total of 21, it declares the last page even though position 21 has not been fetched yet.

The check becomes a strict `>`. With a counter of 21 and a total of 20 it is the last page, and with a total of 21 one more request follows. The counter still advances before an error response is examined, which I leave as it is. Tests should pin these cases: "0" leads to 21, "1" leads to 21, and the two boundary totals.